In ShoppingListActivity, the shopping list response observer checks `shoppingListModel != null` twice in a row, one inside the other. The repeat adds nothing and makes the handler harder to read. Drop the redundant check so the observer reads cleanly, with no change to behaviour.

The observer on `getShoppingListResponse()` first checks that `shoppingListModel` is non-null, then checks the same thing again inside. The inner check can never be false, so its only effect is an extra level of nesting. Inside it, `Progress.stop()` runs, then `status!!` picks `onShoppingListSuccess` or `onShoppingListUnSuccess(message!!)`. I flatten this to a single null check with the same body. Progress still stops only on a non-null response. The force-unwraps on `status` and `message` stay as they are, so a response missing either field still throws. Reworking that belongs to a separate task.

The same doubled pattern, or a redundant `let`, probably appears in other activities' observers, and those get the same flattening. This one is purely structural, so no new test is needed. Existing tests should still show that success and failure responses reach the right callback and that progress stops.